The client-pack unzip and asset-copy tasks still call the static `ZipUtil.UnZipFolder` from `com.base.util`. The shared base library now exposes unzipping through `com.base.resource.UnzipUtil`, so these callers need to move to it. That keeps them building and on a single unzip path.

Right now `UnzipClientpackTask` unpacks the downloaded zip with the static `ZipUtil.UnZipFolder(zipFilePath, targetUnzipFolder)`. If anything throws, it deletes the zip through `FilesUtility.delete`, and any files already extracted stay in the target folder. `CopyAssetFileTask` makes the same static call for `.zip` assets. The fix is to swap the import to `com.base.resource.UnzipUtil` and make a new instance for each call to `unZipFolder`, with the same arguments. `UnzipUtil` is probably meant to be instantiated and not called statically, and that is why I create a throwaway instance instead of adding a static shim.

The catch block stays as it is, so the cleanup behaviour on failure holds only as long as `unZipFolder` still throws for bad archives. I need to confirm that `UnzipUtil.unZipFolder` throws on corrupt input the way `ZipUtil.UnZipFolder` did and doesn't swallow errors. I also need to grep for other `ZipUtil` users in the project. A test should check that a valid zip extracts into the target folder, and that a corrupt zip causes the zip file to be deleted.